Property change notifications in InventorySearchModel, and in many binding classes, use hard-coded numeric IDs. Those numbers drift whenever a bindable property is added or renamed, so the wrong field, or none, refreshes in the UI. Notifications should always target the intended property.

The setters for quantity, availableQuantity and badQuantity in InventorySearchModel assign the field and then call notifyPropertyChanged with the literals 106, 13 and 15. Those integers are only valid for one particular set of bindable properties. If a property is added, removed or renamed anywhere in the module, the IDs shift, and the setter can start notifying some unrelated property. The same pattern appears in LanguageModel's code setter and in many binding implementations, such as warehouse, goods and listModel.

I'll replace each literal with the matching BR constant and import com.norvavan.pda.BR, so the compiler resolves the right ID every time. Keeping the numbers and documenting them would still break on the next schema change. I keep the assign-then-notify order as it is. A test should set each property on InventorySearchModel and check that the registered callback receives the matching BR id.